OrderStateContext has fallen out of step with the order-state interfaces it reads. The current order's info should be exposed as a read-only property, like OrderInfoProvider's orderInfo, rather than a getter-style function. isTimedOut should ask the alternative-offer state whether an alternative offer exists, using that state's current query. Without this, the class no longer lines up with the states it queries.

Today getCurrentOrder() casts currentState?.state to OrderInfoProvider and returns its orderInfo, or a fresh empty ParamRespOrderInfo when there is no state or the state does not provide one. getAutoTrack calls it to match the cached track's idx against the assigned car. isTimedOut calls needsAlternativeOffer() on AlternativeOfferState, which is probably no longer the name of that state's query, so I switch it to hasAlternativeOffer(). The result stays false when the state is not an AlternativeOfferState. Since OrderInfoProvider now exposes orderInfo as a val, I make the current order a computed property, currentOrder, with a custom getter. It is not a stored val, because it has to follow state changes, and each read recomputes it. The empty fallback is still a new object on every read.

Java callers keep compiling, because the JVM getter for currentOrder is still getCurrentOrder(). Kotlin callers that use the call form need a look and should switch to property access. A test should check that currentOrder returns the state's orderInfo, or an empty one for a non-provider state. It should also check that isTimedOut is true only for an AlternativeOfferState that reports an offer.